When a file transfer runs out of disk space, no "disk has not enough space" alert ever appears. The worker reports the failure as an ordinary transfer stop, and the alert itself is built on the application context rather than a visible activity, so it cannot show. The transfer notification also does not follow transfers: it is not created on start, updated on progress or removed on stop. The folder-change callback also no longer matches the listener interface that FileExplorerActivity now implements. Users need to see the space warning and an accurate transfer notification.

In the transfer worker, when free space runs out I set cancelTransferring and then send MSG_TRANSFERRING_STOP. The only message that leads to showNotEnoughSpaceAlert is MSG_NOT_ENOUGH_SPACE, so the warning is never reached. Even if it were, showNotEnoughSpaceAlert builds its AlertDialog from Setting.getApplication(). An application context has no window token, so the dialog probably fails to show. The other callers in MediaCenter and SNSClient use Setting.getApplication().getCurrentActivity(), and I'll do the same here. That brings its own edge case: if no activity is in the foreground, the current activity may be null. I still need to check how getCurrentActivity behaves then.

The handler drops MSG_TRANSFERRING_START and MSG_TRANSFERRING_STOP entirely today. I'll have them create and remove the transfer notification. The status-changed case will refresh the notification with the FileTask after calling onTransferringStatusChanged. I need to confirm that the notification helpers exist with these signatures and tolerate being updated before creation or removed twice. I'm sending MSG_NOT_ENOUGH_SPACE instead of STOP rather than sending both. I still need to check whether the worker's normal exit path also sends STOP after a cancel; if it doesn't, the notification would linger after a space failure.

FileExplorerActivity now implements OnUriPickedListener instead of OnFolderChangedListener. So the field, the setOnFolderChangedListener parameter and the call in MSG_FOLDER_CHANGED move to that type and its onUriPicked method. I'm keeping the setter's name so callers stay unchanged. A test should fake low free space and check that MSG_NOT_ENOUGH_SPACE is posted and the alert uses the current activity. It should also check that start, status and stop messages create, update and remove the notification, and that a folder change reaches onUriPicked with the right Uri.